On the service details screen, tapping controls such as customer service or leave message before the ticket details have loaded misbehaves, because those handlers read data that is not there yet. Early taps on these controls should do nothing. Back, the time and explanation icons, and the cancel, redeploy and close buttons should keep working right away.

Today `onViewClicked` goes straight into its switch on `view.getId()`, and the `bean` field stays null until `setView` runs with the fetched `GetTicketDetailsBean`. The doc comment on `setView` claims every click handler reads the bean, but that overstates it. Back (`title_left`) just calls `finish()`. The setting-time icon, the two explanation icons, cancellations, redeploy and close probably do not touch `bean` either; I still need to confirm that for each of those branches. The rest, like customer service, leave message, video, voice, the records buttons, order id and service log, do read it. So a tap on one of them between screen open and the response dereferences null, or opens a dialog with no data behind it.

Guarding each case separately would scatter null checks through the switch. Instead I'll add one early return at the top of `onViewClicked` when `bean` is null and the view is not in the allowed set. I'll also reword the `setView` comment to match. A test should open the details screen, tap customer service before the stub replies, then check that no dialog appeared and that the service id still fills in once the reply arrives.